The test resource build fails because androidx.core declares `android:lStar` inside its ColorStateListItem styleable. That attribute arrived in API 31, and the API 29 framework we build against does not know it. aapt then fails. The build should link these libraries cleanly. androidx.core code that reads `R.styleable.ColorStateListItem_android_lStar` must still compile and resolve to a working index, so color state lists with lStar keep behaving sensibly in tests.

The resource merge step already walks each `declare-styleable`. It skips any child whose name starts with `android:`, and it de-duplicates non-framework attr definitions, setting `changed` when it edits something. A reference to `android:lStar` goes straight through to aapt. The API 29 framework jar has no such attr, so linking fails. Adding a newer android.jar is not an option here. The simplest fix is to drop that one child from the styleable and mark the file changed, the same way the loop already edits duplicates. I do this before the `android:` skip, because otherwise the skip would pass over it.

Dropping it has a cost. The generated R.java no longer has `ColorStateListItem_android_lStar`, and androidx.core's compiled code reads that field. The same styleable also carries the app-namespace `lStar`, so I alias the missing field to the index of `ColorStateListItem_lStar`. Once aapt succeeds, and before the test config is written, I walk the generated sources and patch each R.java. A regex matches the `public static [final] int ColorStateListItem_lStar = N;` line, allowing optional `final` and an optional single space on either side of `=`. I insert a sibling line with the same modifiers and value. Files without the field stay untouched. A test should check that a styleable containing `android:lStar` loses it and reports a change. It should also check that a sample R.java gains the alias with the identical index, and that an R.java without the field is left unchanged.